AppHost.settle() can decide the app has settled while AsyncTask background work is still running. This happens when the screen has not changed for a while and no activity has started. Tests then read or act on a screen that is about to change, and the results depend on timing. settle() should keep waiting until the app's background tasks are done as well as the screen and activities being stable.

Today settle() loops. Each round it idles the main looper for 100ms, draws a frame, follows any started activity and compares the screen text with the last round. It counts quiet rounds only when no activity started and the screen matches. A slow AsyncTask doInBackground produces no visible change while it runs, so enough quiet rounds can pass and settle() returns early. The result gets posted to the main looper later and changes the screen after the test has already moved on.

My fix is to also treat the app as busy while AsyncTask.THREAD_POOL_EXECUTOR has an active worker. Getting that count means casting the executor to ThreadPoolExecutor, which needs a look to confirm it holds under Robolectric. A working pool resets the quiet count just like a screen change does. This is simpler than tracking individual tasks. The check runs after the looper idles, so any result already posted gets delivered and shows up in the screen comparison.

Edge cases: tasks queued but not yet active don't count, though the pool picks those up quickly. Work sent to AsyncTask.SERIAL_EXECUTOR is probably still covered, since it hands each task to THREAD_POOL_EXECUTOR to run. Work on other executors is not seen at all. An endless task would keep settle() from finishing unless the loop has some other limit, which needs checking. The Javadoc should describe the new condition. A test should run an AsyncTask whose slow background step updates the UI, and assert that the updated screen is visible after settle() returns.